The app has only one fixed skin. Its colours come straight from the skin_color resources, so nothing can change them at runtime. We want users to be able to switch to another skin, for example by exchanging one with points on a skin page. The chosen skin's colours need to survive app restarts. Views already on screen should pick up the new colours once they are re-skinned. Without this, a skin-exchange feature has nothing to apply.

Right now currentSkin is a lazily built SkinInfo. It reads the colours of SKIN_COLORS (skin_color_0 to skin_color_2) through ContextCompat once, and that value is cached for the life of the process. It can't change, and nothing is saved. I'm going to make that lazy value a private default, and turn currentSkin into a getter. The getter reads a saved comma-joined colour string from Prefs and splits it back into an IntArray. If nothing is saved, it falls back to the default. A lazy or cached current value would go stale after a change, so a getter that reads Prefs each time keeps it simple.

A new changeSkin(IntArray) writes the colours under a private KEY_SKIN_COLORS key. It doesn't redraw anything. The caller runs applySkin on its views, which is what the skin page does after swapping the middle colour. Storing a joined string avoids inventing a new Prefs type. The catch is that a malformed saved value would throw from toInt in every getter call. That's acceptable because only changeSkin writes it. The saved array length must also match what getColor indexes, and the caller builds three entries.

A test should pin down three things. A fresh store returns the resource colours. After changeSkin, currentSkin returns exactly those ints, including negative ARGB values. The value still reads back after a new SkinManager instance is created.